The speed test screen reaches its two libraries, the speed-test socket and the OkHttp client, only through short, unclear names such as d_2, c_2, a_2, e.v and e.y, with methods like m, n, r, s and q. No one can tell from this code which library calls it makes, and it cannot be built against the published speedtest and okhttp3 APIs. The screen should use those libraries by their real class and method names, and keep its current behaviour: the same download and upload targets, upload size, listener callbacks, stop behaviour and request timeouts.

Today `SpeedTestActivity` keeps a field `mSpeedTestSocket` typed as `d_2`. `initSpeedTest` builds one and registers an anonymous `a_2` listener through `m(...)`. That listener overrides `onCompletion(c_2)`, `onError(c.a.b.g.c_2, String)` and `onProgress(float, c_2)`. `stopSpeedTest` calls `n()`. The download thread calls `r(...)` with the 100M.iso URL. The upload thread calls `q(e_2.FILE_STORAGE)` and then `s(url, 20000000)`. The static `okhttp(String, f_2)` helper builds a `v`, takes a builder from `t()`, sets a 5-second timeout and two 3-minute timeouts, and enqueues a `y` request with the callback. None of these names say what they are.

The cause is that this file is coupled to unclear short names, not to the libraries' public API. From the overrides and the call sites, the mapping is clear. `d_2` is `SpeedTestSocket` and `c_2` is `SpeedTestReport`. `a_2` is `ISpeedTestListener`, the error enum is `SpeedTestError`, and `e_2` is `UploadStorageType`. On the OkHttp side, `v` is `OkHttpClient` and `y.a_2` is `Request.Builder`. The calls map the same way: `m`, `n`, `r`, `s` and `q` become `addSpeedTestListener`, `forceStopTask`, `startDownload`, `startUpload` and `setUploadStorageType`. `d`, `f`, `i` and `b` on the client builder become `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. `i`, `b`, `a` and `e` on the request side become `url`, `build`, `newCall` and `enqueue`. The timeout mapping follows the order in which OkHttp's builder is normally configured. I'll check it against the library jar before I finish.

I'll do a straight one-to-one rename rather than rework the flow. The sibling HTTP classes are being moved to `okhttp3.Request.Builder`, `Headers.Builder`, `newCall(...).enqueue(...)` in the same mechanical way. Keeping this file the same means the behaviour can be checked line by line. For `onError` I'll write the error type fully qualified as `fr.bmartel.speedtest.model.SpeedTestError` instead of importing it. That keeps the override clearly tied to the library and keeps the import list short, matching how the old parameter was written.

The helper needs care around timeouts. It calls `build()` on the `newBuilder()` result and discards the return value, then enqueues on the original default `client`. So the configured timeouts probably never apply to this request. The rename keeps that flow exactly as it is now. I'm noting it as something to look at separately, so this change stays a pure rename. The completion path relies on a timer task polling a flag, so the listener must still be registered before either thread starts. The upload must still set file storage before `startUpload`.

Beyond this file, every class that used the short OkHttp names has to move to `okhttp3` at the same time. Otherwise the project won't compile against one consistent API. The shared `OkHttpUtils`, `ProgressHelper` and `ProgressUIListener` are imported from `controls.okhttp` in the sibling classes. The build dependencies probably need the real speedtest and okhttp3 artifacts declared, which still needs a look. Any other caller of the static `okhttp` helper must now pass an `okhttp3.Callback`.

A test should cover the things the rename must keep. Starting a download must request the same URL and fire `onCompletion` with a `SpeedTestReport`. An upload must use `UploadStorageType.FILE_STORAGE` and a size of 20000000. `stopSpeedTest` must cancel a running task without error when the socket is set and do nothing when it is null. The `okhttp` helper must deliver the callback asynchronously for a reachable URL. A compile check against the real libraries is the main guard that no short name remains.